The market light (the bull/bear futures attitude indicator) on the main index and futures screen is tied to the fragment's own lifecycle rather than its view's. Coroutines can outlive the view or pile up when the view is rebuilt, so updates may hit a stale view. It should follow the view lifecycle.

Right now both coroutines, the one calling mainViewModel.updateFuturesAttitude() and the one collecting mainViewModel.futuresAttitude, launch in the fragment's lifecycleScope and repeat on the fragment's RESUMED state. A fragment can outlive its view, for example on the back stack or when the view is recreated. If this setup runs whenever the view is built, which is likely, each new view adds another pair of launches while the old ones stay alive, and the collector may touch binding views that no longer exist.

I'll switch both the launch scope and the repeatOnLifecycle owner to viewLifecycleOwner, so the work is cancelled when the view is destroyed and only runs while the view is resumed. Changing just the scope would still tie the RESUMED gating to the fragment's state, so both need to move. I should check that this runs after onCreateView, because viewLifecycleOwner throws before that. A test should recreate the view, for example by navigating away and back, and confirm there is only one active collector and no updates reach a destroyed binding.